When the login screen checks for an app update, any reply from the version server is compared to the current version. An error page therefore looks like a different version, and the user is wrongly pushed toward an update. Only a real version answer should trigger an update, so that login continues normally when the server returns an error.

In LoginActivity, the update check reads the status code from the response but throws it away. It then compares the trimmed body with CurrentVersion and sets ris to true whenever they differ. A 404 or 500 page has a body that never matches a version string, so it counts as "newer version available". I'll keep the status and require HttpStatus.SC_OK before comparing. That is simpler than trying to decide whether the body looks like a version. While I'm there, I'll shut down the client's connection manager after reading the entity, so each check doesn't leave a connection open.

In AggiornamentoTest, I'll extend the same-version test. After the normal same-version login, it stops the server and starts a VersionServer on port 80 with no version set. That server should probably answer with an error. The test then asserts that login still leads to MainMenuActivity. That pins down the rule that a non-OK reply never blocks login.